On the taxi company detail screen, tapping the company's website fails to open a browser when the stored address has no scheme, for example a bare "www…" value. Tapping the website should open it in a browser whether or not a scheme was entered.

Right now the click handler builds a VIEW intent from Uri.parse(taxiCompanyBaseInfo.getWeb()) and starts it. Uri.parse leaves the text as it is and adds no scheme. So a bare host like "www.example" becomes a URI with no scheme, and probably no activity resolves it as a web link. I only want to patch the value when the scheme is actually missing. I parse once and check getScheme() with TextUtils.isEmpty. If it is empty, I re-parse with "http://" in front. Checking the parsed scheme is better than a string prefix test for "http". It also leaves "https://" and any other explicit scheme untouched. I'll need to check that TextUtils is imported in this activity.

Some edge cases remain. A value like "example.com:8080" parses with "example.com" as its scheme, so it is not fixed. A null getWeb() still makes Uri.parse throw. Empty text would become "http://", which goes nowhere. I'm leaving the unhandled ActivityNotFoundException as it is. A test should check three things: a bare host gets "http://" added, an existing "https://" URL comes through unchanged, and the intent data matches in both cases.